Several input fields restrict typing to letters, digits and a few symbols and are meant to open the email-style keyboard, but the email address field and the others do not reliably get it. They should present a normal text keyboard in its email variant, without losing their character restrictions.

Each of these fields calls setRawInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, after setting a DigitsKeyListener. A variation is only meaningful inside a class. With no class bits set, the class portion is zero, the same as TYPE_NULL. Keyboards probably ignore the variation then, or treat the field as having no text input at all. The fix is to combine TYPE_CLASS_TEXT with the email variation.

I keep setRawInputType rather than switching to setInputType. As the comments note, setRawInputType changes the keyboard type without replacing the key listener, so the allowed-character sets stay in force. The call must still come after setKeyListener. The same one-flag fix applies everywhere the pattern repeats, including every IDNumberLayout branch and OneSimpleEditText. A test should check that getInputType() equals the class plus the variation, and that the DigitsKeyListener and the filters are unchanged.